In the Me area menu, the highlighted row often doesn't match the section being shown. Supervision state, manager assistant, change photo, presence and user info each check a fixed row. When the menu shows a different number of items, the wrong row gets checked. The correct entry should be checked whatever items are present.

Right now the method maps each string id to a fixed position before calling listView.setItemChecked. Supervision state and manager assistant both go to 6, change photo to 1, presence to 2, user info to 3 and voice mail to 4. Any id that matches no case, including 0, checks row 0. Those constants only hold for one layout of the adapter. The menu probably includes some optional entries, so the number of rows varies and the fixed indices point at the wrong item.

For supervision state and manager assistant I look up the row by label with adapter.getPosition(getString(id)). I clamp the result with Math.max(0, …) so a missing entry checks row 0 instead of passing -1. For presence, user info and change photo I count from adapter.getCount() minus 4 and put them at that count, plus 1 and plus 2. That assumes those three follow the optional rows in that order, which I still need to confirm against how the adapter is filled. Voice mail stays at 4.

A test should build menus with and without the optional rows and check which position is checked for each id.